On the sign-up screen, a user can leave the password empty and the form still passes validation. Also, the async email-existence check can start a second sign-up while one is already running. Sign-up should require a password, and only one sign-up request should ever be in flight at a time.

In SignUpFragment's validation, the password check skips any error when the field is empty, because it only flags invalid passwords when TextUtils.isEmpty(password) is false. That comment-driven "if the user entered one" pattern is probably left over from login-style templates, but for sign-up an empty password is simply invalid. I'll flip the condition so that an empty password or one that fails isPasswordValid both show error_invalid_password and focus mPasswordEditText. Adding a separate empty-field message is an option, but reusing the existing string keeps the change small.

The onNotExists callback from the email check calls signUp(email, password) whenever both fields are non-empty. If the user has already submitted, it fires a duplicate request. I'll guard it with mSignUpTask == null, assuming that field is set while a sign-up runs and cleared afterwards. Whether it really is cleared on both success and failure still needs a look, or retries could be blocked. Tests should cover that an empty password is rejected, and that a late onNotExists during an active sign-up does not start a second one.